The image cache does not build against the renamed core API: the application singleton is now `App`, and cached images have a more specific type. Also, a listener attached to the cache cannot reach back to it. The cache should compile again, with unchanged refresh behaviour, and listeners should know their cache.

Today `setListener` only stores the listener, so an `ImageListener` has no handle on the cache that notifies it. I'll set `listener.store = this` on attach. That field has to exist on `ImageListener` and accept this type, which still needs a look. Storing the reference in one place keeps every attached listener consistent, instead of passing the cache into each callback. One consequence is that `setListener(null)` now throws, where before it simply cleared the listener. I need to check whether any caller detaches this way; if one does, it needs a null guard.

The rest is the shared rename. `needsRefresh` looks up styles through `App.getInstance()` instead of `Application`, and its type-0 and priority test stays as it is. `putImage` narrows its argument to `CachedImage`, so the `images` map's value type and every caller must agree with it. A test should check that `needsRefresh` results are unchanged and that an attached listener sees this cache.